The BLE frame-parsing helper is harder to read than it needs to be. `parseData` keeps two result variables where one would do, and its length-error branches return a variable that is always null, which hides the fact that they simply fail. The frame checksum helper is named `getCheckSum2`, which says nothing about what it covers, and its internals use vague names and a pointless cast. I'd like this cleaned up so the parse and checksum paths read plainly, with a descriptive checksum name and every caller updated, while parsing and checksum results stay exactly the same.

`parseData` checks for the 0x55 0xAA header. It then compares `datas[2]` against `datas.length - 6` and checks the last byte against `getCheckSum2(datas)`. After that it switches on the command byte. Each known command (0x11 through 0x15) checks its own expected length byte. On a mismatch it logs and returns `bean`. That local is declared null and is only assigned at the very end, from `bleDataBean`, so every one of those early returns is really a null return. The final assignment and return just pass `bleDataBean` through. A reader has to trace two variables to see this, and I want the early exits to say `null` outright and the tail to return `bleDataBean` directly.

The checksum side has the same sort of noise. `getCheckSum2` copies `datas.length - 4` bytes starting at index 3 into a temporary called `datas2`. It then hands that to `getCheckSum`, so the bytes summed are indexes 3 through length-2, which leaves out the header, the length byte and the trailing checksum. The "2" in the name says none of that. I'll rename it to something that says it computes the checksum of a frame, and call the temporary `payload`. Inside `getCheckSum`, the `(int)` cast in `chksum += (int) datas[i]` does nothing: compound assignment to a byte narrows back anyway, so dropping the cast leaves the arithmetic unchanged. The `checkSum` local before the return can also go, returning `(byte) (0x100 - sum)` directly.

I'm choosing to rename the helper rather than add a thin new method next to the old one. Keeping `getCheckSum2` as an alias would leave the unclear name in use and give two entry points for the same thing. Since it is public, other code may call it, so I have to search the project for `getCheckSum2` and update every use. The comment says `sendDateToBle` sums the same bytes, so whether it calls this helper or has its own loop still needs a look. I'm leaving `getCheckSum` under its current name, because its meaning doesn't change.

The behaviour must not move at all. A null array, or one shorter than the header, still throws on the index access rather than returning null, and the existing comment says so. A wrong length byte on a recognised command still returns null. Header, length or checksum failures still end with `bleDataBean` null. The switch's handling of unknown commands is untouched. Because the sum runs in a byte and wraps, removing the cast can't change any result, but that is the detail most worth checking.

Tests should pin this down. A well-formed frame for each of commands 0x11 to 0x15 should parse to the expected cmd and status. The same frame with a wrong length byte should return null, and a frame with a corrupted final byte should also return null. The checksum helpers should give fixed expected values for known inputs, including the worked example in the comment that ends in 0xD5. That catches any slip from the rename or the removed cast.